SoundPlayer carries awkward control flow: an empty branch followed by an else in init, an empty branch before the real condition in rewind, and early returns inside a try/catch that add nothing. One comment also wrongly says the menu theme depends on sound being enabled; it actually depends on menu music being on. Please tidy this up without changing behaviour.

init currently tests initialized, does nothing when it is true, and does the real work in the else. rewind does the same: nothing when GameCanvas.soundPresent is false, and an else-if on holdUntil != -1. Inverting init to if (!initialized) and folding rewind into soundPresent && holdUntil != -1 gives the same results, because the && short-circuits just as the empty branch did. Near the Thread.sleep(50L) call, both the try and its catch end in a bare return. I want to confirm that nothing follows them inside the method. If nothing does, control falls off the end either way and the returns can go. I leave the outer catch of Throwable as it is.

The comment above case 0 says the theme plays in state 2 when sound is enabled. The condition actually checks GameCanvas.menuMusicOn, so the comment should say the menu music is on. There are no behaviour changes here. A test only needs to check that init loads players once, and that rewind does nothing when soundPresent is false or holdUntil is -1.